In the engineering mode manager, some method parameters have single-letter names, such as `i` for the debug init listener in the register and unregister methods and `f` for the factory mode value in the `onFacModeChanged` callback. These names hide what the values are. The parameters and the log messages that print them should read clearly, with no change in behaviour.

Right now `registerInitListener` and `unRegisterInitListener` take an `IDebugInitListener` named `i`. Each logs it, then adds it to or removes it from `mDebugBindListener` inside a block synchronized on that list. The add happens only if the listener is not already present, and the remove only if it is. Separately, the `onFacModeChanged(String f)` callback logs the value and forwards `f` to every `DiagSignalListener` in `mDiagSignalListeners` while holding that list's lock. The logic is fine. The single letters just tell a reader nothing. The log text already says "listener:" and "value:", so the parameter names don't even match their own log lines.

I'm renaming `i` to `listener` and `f` to `mode`. I want names that describe the role. I'm leaving out type-like names, and I'm not prefixing them with `m`, because that prefix is this class's field convention. In `onFacModeChanged`, the for-each loop variable is also named `listener`. It lives in a different method from the renamed parameter, so nothing collides. In the register methods, `listener` doesn't shadow any field I rely on, since the list is `mDebugBindListener`. Parameter names are not part of an override signature, so the interfaces and callers need no edits. The log strings, the locking and the contains checks stay the same. No new test is needed. The existing ones should still pass, and the class has to compile cleanly.